Refreshing an operate tab — by re-selecting it or by the delayed auto-refresh — currently tags its data request with the tab's position index. When positions shift or repeat across tab sets, the returned data can land in the wrong tab. Each request should identify its tab by a stable identity instead.

In OperateTabActions, both refresh paths call fragment.viewModel?.fetchOperateData with fragment.tabId, true, and fragment.tabIndex. The first path is c(), which also invokes onTabSelected with false. The second is the postDelayed block, which sets refreshLayout.isRefreshing and then fetches after 500 ms. The third argument is probably what the view model uses to route or cache the response. A position index isn't stable: tabs can be reordered or rebuilt, and different tab groups can share the same index. So a response can be attributed to the wrong fragment, especially from the delayed call, which fires after the tabs may have changed.

The fix is to pass fragment.tabUniqueId in both calls rather than adding another parameter. I still need to check that fragment exposes tabUniqueId with a type that fetchOperateData accepts. I also need to check that whoever consumes the result matches on the same unique id, not on the index. A test should verify that two tabs sharing an index but with different unique ids each receive only their own data after a refresh.